When the header-bidding banner refreshes, the old ad is dropped from the field and the new view replaces it, but the old ad is never destroyed. Each refresh probably leaves its resources alive. The replaced ad should be destroyed once the new view is in place.

In the refreshTicker branch, I set `ad = null` so isReady goes false. Then I call loadAd() and addAdView(container), and the old view stays visible until it is swapped out. The previous ad object simply loses its reference and is never destroyed. I want to keep a local `old` before clearing the field and call `old?.destroy()` after addAdView. Destroying it any earlier would blank the banner before the replacement is in the container.

I can't call destroy inline in the ticker job. The comment notes that the new view's impression cancels this job, so the destroy could be skipped. I'm putting it in its own `CoroutineScope(Dispatchers.Main.immediate)` instead, which also keeps it on the main thread as the view requires. `old` can be null on a first tick, so I'm using the safe call. A test should confirm that after a refresh the previous ad gets destroy called, while the new view remains attached.